Every parasite still sits in one flat monster package. Each one extends the old EntityParasite base in the ai package and reads its stats from EntityAttributes. We are reorganising the mod so that primitive parasites such as Nogla and Shyco live together, and infected ones such as the infected human live apart from them. The shared base class and the stat constants are also moving to their new homes. Nogla should follow that layout without any change to how it plays: the same health, armor, speed, knockback resistance, attack damage and follow range as today.

Right now EntityNogla is declared in the entity.monster package and extends EntityParasite from entity.ai. In func_110147_ax it first calls the parent, then overwrites the base values. Max health, armor, knockback resistance and attack damage come from EntityAttributes.NOGLA_* constants. Movement speed is hardcoded to 0.31234D. Follow range is set to 32.0D, which the comment notes neither of the other two parasites does. Nothing about the behaviour is wrong. The problem is only location: the base class and the stat holder are being relocated, and Nogla belongs with the primitive parasites.

I'm moving it to entity.monster.primitive to match EntityShyco, and EntityInfHuman goes to entity.monster.infected. The class now extends EntityParasiteBase from entity.ai.misc, and the NOGLA_* reads switch to SRPAttributes in util. I keep the constant names identical and the two literals exactly as they are, so the only thing that changes is where values come from, not what they are. I could leave type aliases or a thin EntityParasite subclass behind for compatibility, but that would keep two names for one concept, and the other parasites are moving the same way at the same time. So I'm changing the references directly.

Some things still need a look, because they depend on the fully qualified class name. Entity registration and the renderer bindings in the proxy probably import this class. SRPAttributes must actually declare NOGLA_HEALTH, NOGLA_ARMOR, NOGLA_KD_RESISTANCE and NOGLA_ATTACK_DAMAGE with the same values as before. I also want to confirm that EntityParasiteBase still registers every attribute in its own func_110147_ax, since this override depends on the parent running first. A test should spawn a Nogla and check that all six attribute base values equal the previous ones, including 32.0 follow range and 0.31234 speed.